On the forgot-password screen, and on the two registration screens, a verification code asked for one phone number is still accepted after the user changes the phone field to a different number. The code should count only for the number it was sent to. Any other number should get "验证码不正确", and typing the original number back in should work again.

Separately, the phone number check turns away real numbers in the 14x, 17x, 181–184 and 19x ranges, so those users cannot get a code. Those ranges should be accepted.

On the forgot-password screen, both the next button and the title-bar send button check three things. The phone text must be non-empty and 11 characters long. The typed code must be non-empty. It must also equal MesAuthCode, which the code-request thread fills from logResult.getReason(). Nothing ties that stored code to a phone number. The thread reads edit_forget_phone when it calls GetTelCode, but after that the number is forgotten, and the user can edit the field freely before pressing next.

My fix is to remember the number the code was requested for, next to the code itself. In the thread I read the phone text once into a local variable and pass it to GetTelCode. Only on the success path, where MesAuthCode is set, do I store that same value. That way the stored number is exactly the one the request used, not a second read of the field that could differ. The alternatives the screen hints at are locking the phone field after a send, or clearing the code whenever the text changes. Either one would stop the user from correcting the field and then typing the original number back, which should still work. Comparing at submit time is simpler and allows that.

Both validation sites on this screen need the extra comparison against the current field text. The stored number starts empty, so before any code arrives the check already fails, just as the code check does. HomeRegister and HomeQQorSINARegister have the same weakness and get the same treatment. The QQ/Sina screen's check is written as a positive condition, so there I add the comparison as one more conjunct. The isMobileNO pattern in all three classes widens to 13x, 145–149, 15x except 154, 166, 170–178, all of 18x and all of 19x. It is probably used before a code is requested, but I still need to check where it is called.

Tests should cover each screen. Request a code for one number, switch the field to another number, and expect a refusal and that the activity is still open. Switch back and expect it to proceed; on the forgot-password screen the userphone extra should carry the right number. The tests should use phones in the newly accepted ranges, such as 170, 147 and 182.